The Doll enemy class does not build against libGDX. It refers to a position type `h`, reads the frame delta through `com.badlogic.gdx.g.b.c()`, and uses vector and rectangle members such as `.d`, `.e`, `.a(...)` and `.b(...)`. These names are unclear and do not exist in the libGDX API that the rest of the game uses.

Doll should compile and run against the real libGDX classes: its position and velocity as 2D vectors, and the frame delta taken from the graphics module. Its movement, animation timing and turning should stay exactly the same. Until then, the game cannot include this enemy.

Doll extends NpcBase. It takes a `Level` and a position in its constructor, advances `animTime` by the frame delta while in state NONE, and picks a new direction in `turn`. It does this by setting one component of `getVelocity()` to plus or minus 2.5f. Every frame it adds `velocity` scaled by `delta` to `position` and copies the coordinates into `bounds`. All of this goes through unclear identifiers: type `h`, fields `d` and `e`, and methods `a`/`b`, plus `g.b.c()` for the delta. That is why the class cannot be compiled against libGDX, even though the logic itself reads sensibly.

The fix is to map each name to its libGDX meaning from how it is used. `h` is `Vector2`, so the import and the constructor parameter change. `d` and `e` on a vector are `x` and `y`. `g.b.c()` is `Gdx.graphics.getDeltaTime()`. In the update, `position.b(velocity.a().a(delta))` reads as add(copy-of-velocity scaled by delta), so it becomes `add(velocity.cpy().scl(delta))`. `bounds.a`/`b` become `setX`/`setY`.

Using `cpy()` before `scl()` matters. Scaling `velocity` in place would shrink it every frame. I could rewrite the step to use `mulAdd` or plain arithmetic, but keeping the shape of the existing expression makes the rename easy to check. I am not changing behaviour here. The corner-proximity check in `update` keeps its exact form, including that both the x and y tests divide by `(int)position.x`. Whether that divisor is right is a separate question that deserves a look later, not something to fold into a rename.

Kondoria, Minvo and TankEnemy have the same problem and get the same mapping. In TankEnemy, the step `Timing.a().a(delta)` becomes `velocity.cpy().scl(delta)`. NpcBase and whatever constructs Doll probably also need to pass and hold `Vector2` values; I will check those call sites. A test should construct a Doll at a known `Vector2`, set the velocity x to 2.5f, and run the update with a fixed delta. It should check that the position moved by 2.5f times delta, that the bounds x and y match the new position, and that the velocity itself is unchanged afterwards.